The preferences screens and several dialogs and helpers carry misspelled or misleading names. The personal-preferences screen's goal-change hook is spelled "Chagned", there is a parameter named "vew", a generic spinner-filling helper calls its adapter "lifeStyleAdapter", and one local variable shares a name with a field it has nothing to do with. Similar slips show up elsewhere, such as "caluclate", "preform", "MILISECONDS" and "drinwkare". These make the code harder to read and search. I want these names corrected so they read correctly and say what they hold, with no change in behaviour.

Preferences5Personal declares an abstract hook, onGoalValuesChagned, that it calls in three places. The first is the spinner selection listener, and only when spinnerInitFix is negative and delaySinceRotationExceeded() holds. The other two are in updateInput, when the tag is TAG_WEIGHT or TAG_MEAL_WATER_INTAKE. Preferences6Goal overrides the hook and calls recalculateGoal, which in turn uses a private caluclateDailyGoalValue. The misspellings don't break anything, but they make the names hard to grep for and easy to misspell again when someone writes a new caller.

Several names in this class are also misleading rather than misspelled. The spinner-setup helper is generic, since it takes a choicesSource array resource, yet it names its adapter lifeStyleAdapter. The helper that formats a value and a unit label into a button's text names its string weightButonText, even though it also serves the meal water intake button. The parameter of changeMealWaterIntakeValue is "vew". In the restore path, a local String called mealWaterIntakeButton shadows the Button field of the same name, which is a trap for the next person editing that method. I'll rename these to choicesAdapter, buttonText, view and mealWaterIntake, all of which describe what the value actually is.

I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping both spellings would leave two hooks that subclasses could override, and the misspelled one would linger. The hook is protected abstract and the private helpers are internal, so a straight rename is contained. Because Preferences6Goal marks its implementation with @Override, any subclass I miss fails to compile instead of silently losing the recalculation. I still need to check whether anything else extends Preferences5Personal. Public names are a different matter. changeMealWaterIntakeValue is probably wired from a layout's onClick, so I leave the method name alone and only rename its parameter, which changes nothing for callers. The same logic covers EntryDialog.newInstance, whose parameter rename is invisible to callers.

The same sweep covers the sibling files with the same kind of slip. That means the Preferences6Goal override and calculateDailyGoalValue, updateHightenedActivityValue in Preferences4Parameters, deserializeTargetId in ConfirmationDialog, and deserializeValue in InputDialog along with its field comment. It also means performRateMeAction and DAY_IN_MILLISECONDS in RateMeDialog, plus lowercase parameters and clearer locals in ChartDataPoint, AlertAdapter and UserManager. The stored preference key, the bundle keys and the tag constants stay as they are, so saved data and restored state are unaffected.

No behaviour should change, so the main check is a clean compile. Beyond that, I want tests to confirm a few things. Editing the weight or the meal water intake through updateInput should still recalculate the goal. A spinner selection inside the rotation delay should still leave a restored goal untouched. After a state restore, the meal water intake button should still show the saved value with its unit label.